In the "more" list of buyers or sellers on a product's detail page, the follow button disappears from other members' rows once the list is scrolled past my own row. Every member other than me should keep a working follow button however the list scrolls.

Today setStyle hides the button with View.GONE when ao.member_id matches the logged-in userid taken from the application object. In the other branch it only sets the text and listener from user_follow_state and never touches visibility. The list probably recycles row views. So once my own row's view is reused for another member, its button stays GONE, and that member loses the chance to follow.

The fix is to set the button to VISIBLE in the other branch, so visibility is decided on every bind. I prefer that to resetting the view in the adapter, because the rule lives in setStyle. I am also updating the doc comment to say the button is shown there. member_id must still be non-null.

A test should add enough buyers, including me, that scrolling reuses rows. It should then check that every visible row except mine shows the button.